The trailers and similar-titles sections of the details screen don't get working view models. Their factories are registered under opaque short keys and never wired to a real constructor. They should resolve by the view model class name, the same way DetailsViewModel already does, so both sections can load.

Today pc's factory map registers the trailers and similar factories under the literal keys "ol1" and "wu1". In ViewModelComponent, ol1Factory and wu1Factory return NOT_JOINED_FACTORY, and KEYS lists only HomeViewModel and DetailsViewModel. So a lookup by DetailsTrailersViewModel or SimilarDetailsViewModel class name probably finds nothing. Even if the short key were hit, the factory is the not-joined one. DetailsViewModel shows the pattern that works: the key is the class name, and the factory is a Function1<Integer, ...> bound to a builder method.

I'll follow that pattern rather than keep the short keys with a lookup translation. I key both entries by class name and add both names to KEYS. In ViewModelComponent I add trailersViewModel and similarViewModel builders that take the anime id, and point ol1Factory and wu1Factory at them. The other short-keyed entries stay as they are. A test should check that both class names resolve to factories that build the right type for a given id and don't hit the not-joined error.